The playlist manager service sends every one of its local broadcasts through a call named `broadcastManager.a(...)`. This covers playlist loaded, expanded, saved, error and not-loaded. The name is unclear, and it probably does not match the method the broadcast manager actually provides. If so, the service cannot build or cannot deliver its status intents to listeners. The same pattern appears in several sibling playlist manager classes. Every broadcast should go out through the manager's documented send call, so that receivers reliably learn about playlist state changes.

Right now this service builds its intents with care. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` depending on the case. It also assigns `currentPlaylist` before announcing a load or an expansion. The last step is the trouble. Every path ends in `broadcastManager.a(intent)`, and that name is unclear. The local broadcast manager API I expect exposes `sendBroadcast(Intent)`. I still need to check the manager type this field holds, but the single-letter call is probably why broadcasts fail to resolve.

The fix is to call `sendBroadcast` at each site and leave the intent construction alone. That covers the expanded broadcast, the saved helper, the error helper, the successful load and the status-only branch. I considered adding a private helper that wraps the send. These call sites already sit inside small helper methods or single branches, though, so one more layer adds nothing. Keeping the edit to the method name also keeps it easy to review. The ordering stays as it is: `currentPlaylist` is set before the broadcast, and `savePlaylist` runs after the expanded broadcast when `saveAfterExpanding` holds.

The sibling managers (621965, 621939, 622070, 621880, 621916 and others) carry the same call, and they need the identical rename so the project compiles consistently. A test should register a local receiver for each action and check that the intent arrives with the expected category and extras. It should also check that `PLAYLIST_ID` is present only when an id is non-null, and that the status-only branch carries `EXTRA_STATUS` and `EXTRA_FILENAME`.